View lookups across the app go through a helper named ViewUtils, and that name comes from two different packages: app.util2 and unnamed. It is vague and duplicated, so it is unclear which one a screen depends on. Every view lookup, including the attendance calendar adapter, should go through one clearly named shared helper. The goal is a consistent, discoverable API.

Today the calendar adapter's bindView fetches the background CheckedTextView, the day TextView and the identity ImageView through ViewUtils.findView on the convertView. Other screens do the same, but some import ViewUtils from app.util2 and others from unnamed. The name says nothing about what the class does, and having two copies invites drift. The fix is a project-wide rename: one helper, ViewFinder in app.util2, is the single entry point. Each caller swaps its import and call sites. The id lookups and the inferred generic return type stay as they are, so the Kotlin declarations with explicit types keep compiling without casts.

The alternative is to keep both ViewUtils classes and merely add an alias. That would leave the ambiguity in place, so I'm migrating every caller instead. The same pass also moves unnamed.Logger usages to AppLogger in files I'm touching anyway. Whether the old ViewUtils classes can be deleted still needs a check for any remaining references. The important check is that the build compiles and that item binding behaves the same as before.